The server's success result state, 10000, is hard-coded as a bare number in many response checks across the app, including the comment list load and comment delete. It should be one shared, named value so the meaning is clear and the code stays consistent.

In the comment presenter, two places test a response against the literal 10000. When the list loads, only a body whose resultState is 10000 is stored; any other state shows errMsg and keeps the old list. On delete, a successful body removes the comment locally and broadcasts operation 5. The same literal appears in the MVP data listener, the cache timestamp check, the pay view, the reward and code-check activities and several other callers. The number carries meaning but has no name, and if it drifts in one place, that call site silently treats success as failure.

I point every check at BaseNdData.RESULT_SUCCSSED. The spelling of that name is odd, but it must be used as it is. Files that don't yet import BaseNdData need the import. Behaviour must not change, so the constant has to equal 10000, and that is worth a look. A test should confirm that state 10000 still takes the success path in both comment flows and that any other state does not.